The ButterKnife view binders under the activity package, including the one for WithdrawAty, cast the result of every view lookup to the concrete widget type: TextView, EditText, LinearLayout and so on. Each cast needs its own android.widget import. That makes the binders noisy. It also means they have to be edited whenever a field's declared type changes, for example a TextView becoming some other view. The binders should assign looked-up views to the target fields without spelling out each widget type, and the now-pointless widget imports should be gone. Binding behaviour, error messages and click handling must stay exactly as they are.

Today WithdrawAty's binder calls findRequiredView for each id and then castView. It wraps the castView result in an explicit cast before assigning to the field: (TextView) for bankcardName, immediateWithdrawal, withdrawalRecord and ruleDescription, (EditText) for mEtmoney, (LinearLayout) for ll_item. Those casts are the only reason the file imports EditText, LinearLayout and TextView. Other binders in the same package show the same pattern. MainActivity's binder goes further and casts findRequiredView's result to (View), which already is the type of the local. MyWalletAty's binder already assigns castView's result directly to its fields without a cast. That tells me castView is generic over its return type, so the compiler infers the target field's type.

The fix is simply to drop the outer casts and rely on that inference. I am not introducing a new helper or changing the field types. Leaving the casts in place but adding comments would still keep every binder coupled to widget types, which is the thing I want gone. Once the casts are removed, the three android.widget imports in this binder become unused and should go. The same cleanup applies across the sibling binders: MainActivity drops its DrawerLayout, FrameLayout, ImageView, LinearLayout, TextView and XTabLayout imports along with the redundant (View) casts. BalenceAty and VailableCouponActivity lose the RecyclerView and other imports that only served casts. android.view.View stays, because the local and the DebouncingOnClickListener's doClick parameter still use it.

Behaviour should not change. castView still receives the id and the description string. If the inflated view is the wrong type, the failure now comes through castView's own checked cast rather than the explicit one; I should confirm castView reports that with the field description rather than a bare ClassCastException. Field types on WithdrawAty itself are untouched. The findRequiredView description strings, including the "and method 'onClick'" suffix, are kept verbatim, as are the listener attachments that follow each lookup.

There is little logic to test. A compile is the main check, since inference must resolve to each field's declared type. An instrumented bind of WithdrawAty should confirm that every field is non-null and of the expected widget type. It should also confirm that clicks on bankcardName, immediateWithdrawal and ruleDescription still reach onClick.